The test base classes carry copies of the same wait-for-activity-start helper. SignedInTest and SettingJobTest each define their own, and JobTest's follow does the same search inline. The wanted outcome is one shared helper in the common base class, so fixes land in one place and every job test can use it.

Right now SignedInTest has a protected started(Class<?>) that drains nextStarted() until an intent's component class name matches, using waitFor. SettingJobTest has a near-identical copy typed Class<? extends Activity>. JobTest.follow repeats the same loop inline and then calls launch on the result. I hoisted started(Class<?>) into JobTest and had follow return launch(cls, started(cls)). Both subclass copies become redundant, so I delete them. That also leaves the android.content.Intent import unused in SignedInTest and SettingJobTest. The @SuppressWarnings("unchecked") on follow looks unneeded now, so I drop it.

I use the wider Class<?> parameter in the shared method rather than Class<? extends Activity>. Callers in SignedInTest could pass any class, and SettingJobTest callers' Activity classes still fit. I should check whether other subclasses define their own started with a different signature, because that would turn into an override clash. No new test is needed. The existing job tests that call started and follow should pass unchanged.